The AppStrings singleton is referenced through an unclear name, AppConfigCompanion, at many call sites. The wallet title code in ChangeObserver and other screens should reach the shared string holder through its ordinary singleton instance, so the string access reads the same way everywhere.

In ChangeObserver, the wallet collection branch sets the label and footer text to the address. It then stores AppStrings.AppConfigCompanion in a local variable. It builds the title text by formatting AppStrings.PermissionStrings.getWalletInputTipStr() with the chain entity's transfer sign as its only argument. The local appStrings is never read. The actual string comes from the PermissionStrings accessor, so the field name only matters because it has to resolve. The AppStrings holder is probably being changed to expose its singleton as INSTANCE, the usual Kotlin object form. That is why this reference has to follow.

I keep the local and only switch it to AppStrings.INSTANCE, matching the other listeners and observers that change in the same way. I could delete the unused local instead, but that would make this file differ from the rest. The format call and its argument stay as they are. Further files still need a look for any remaining AppConfigCompanion or languageStr uses. A test should check that the wallet title text still shows the tip formatted with the transfer sign.